The main character screen refers to its UI component types (button, label, list box, custom dialog, regex helper) and their listener interfaces by names like `u6309u94ae` and `u6807u7b7e`. These do not match the real class names in the `com.galveren` component libraries. The imports, field types, casts and `监听事件` listener classes therefore cannot resolve, and the screen does not build.

The screen should use the libraries' actual Chinese-named classes and their nested `事件` interfaces, so that it compiles and its buttons, labels, list and dialog work as before. The rest of the file already uses Chinese names, so these should read the same way.

Right now this screen imports `com.galveren.lcbutton.u6309u94ae`, `lclabel.u6807u7b7e`, `lcgenerallistview.u666eu901au5217u8868u6846`, `lccustomdialog.u81eau5b9au4e49u5bf9u8bddu6846` and `lcregular.u6b63u5219`. Every component field declaration uses those names. So does every cast after `加载组件` or `加载组件3`, and every anonymous listener passed to `监听事件` (as `u6309u94ae.u4e8bu4ef6` and similar). The `正则1` initializer does too. The fields themselves, the `R.id` references and the dialog lookups by name already use plain Chinese identifiers.

The problem is that these `u`-prefixed tokens are ordinary Java identifiers. The compiler only treats a `\uXXXX` sequence as a Unicode escape when it has a backslash, so `u6309u94ae` is simply a class name that the library packages do not define. The component classes there are called 按钮, 标签, 普通列表框, 自定义对话框 and 正则, and their listener interface is the nested type 事件. Until the names match, none of the imports resolve, and so nothing in `初始化组件` or `初始化自定义对话框1` type-checks.

I'll write the real names directly: 按钮, 标签, 普通列表框, 自定义对话框, 正则, and `.事件` for the listener types. One alternative is proper backslash escapes such as `\u6309\u94ae`. That would compile, but it is unreadable and clashes with the rest of the file, which already spells field names like 野兔林 and 自定义对话框1 in Chinese characters. Another option is to add local classes under the `u…` names that extend the library types. That only hides the mismatch, and the casts from `加载组件` would still fail at runtime against the real component instances. Using the library names directly is the only clean fix.

There are a few things to watch while renaming. The field `自定义对话框1` and the type 自定义对话框 now share a prefix, but they are different identifiers, so nothing collides. No field in this class is named exactly 标签 or 按钮, so the type names are not shadowed. The anonymous listener bodies stay as they are: `尺寸改变`, `项目被单击`, `可视状态改变`, `被关闭` and the empty `被单击` for 强化 keep their signatures. Only the type being instantiated changes, so behaviour inside the handlers is unchanged. The source file already holds Chinese identifiers, so the build must be reading it as UTF-8 already, and adding more of them does not change that.

Other screens in this package probably use the same `u`-prefixed names for these component types and need the same rename. I still need to check each one, along with anything that subclasses `GlobalState` and builds components the same way. I also need to confirm that each library really exposes its listener as a nested `事件` type with the method set these handlers override. The list box and dialog in particular may not match the button and label.

For verification, the main check is that the project compiles with every import and listener type resolving. After that, opening the screen should load every component through `加载组件` without a `ClassCastException`. The map buttons and menu buttons should still fire their click handlers, and 强化 should still do nothing on tap. The list's created event should restore the saved list. The dialog should still find 对话名称 and 对话内容 inside `布局对象1` by name, and close when tapped outside.